The camera background popup wires its tap handling through opaque, single-letter adapter members: a field named s, an interface f4.b with a method i, and the list n. It also depends on a listener class in the bare camera package. Nobody can read or maintain this. The popup should use the adapter library's normal, readable item-click API and the relocated background click listener. Tap behaviour must stay exactly as it is.

Today CameraBgPopup assigns an anonymous f4.b to bgAdapter.s. Its method i reads the tapped entry from bgAdapter.n. When listener is non-null, it casts listener to BackgroundButtonListener.Callback to reach owner.cameraView. It then sets cameraView.B to the position, clears the background for index 0, and calls notifyDataSetChanged. These names are unclear. The same pattern is being replaced in the filter popup and several fragments and activities with BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getData(). I'm doing the same here so the screens stay consistent. I could keep poking the field directly with a renamed interface, but the public setter is the documented path.

The listener class now lives at app.camera.ui.BackgroundClickListener, so the import and the cast both change. The cast is still unchecked. Any listener that isn't a BackgroundClickListener.Callback will throw ClassCastException, as it does now. I'm not changing the body: the null check, the position branches and the notify call stay the same. I'll update the comment that still names BackgroundButtonListener. A test should confirm three things. Tapping index 0 clears the background and sets B to 0. A null listener leaves everything untouched. getData().get(position) returns the same bean the old list lookup did.